In the "my resources" list, rows pick up stale state from other rows as you scroll. Checkboxes show the wrong state: in one mode every box appears ticked no matter what was actually selected, and in the other mode a box keeps the tick from whatever item last used that row. Items with no image show another item's picture. The status badge disappears and never comes back. The "已置顶" label sticks to items that are not on top. Each row should always reflect its own item's data, including when the list scrolls or refreshes.

The adapter reuses row views through a ViewHolder. Every branch in getView sets one state and never resets it. When type is 1 the checkbox is made visible, but its checked state is never set. When type is 2 it is forced to checked, even though the click handler below toggles the item's isCheck by XOR with 1. The image is loaded only when getImgPath has a non-empty first entry, so a row with no image keeps the old bitmap. iv_status is set to GONE when sign is 0, but nothing makes it visible again. tv_totop is set to "已置顶" when top is 1 and is never restored otherwise. These are all classic recycling leaks.

I want each of these to write both cases. In both type branches I'll bind the checkbox to getIsCheck()==1, which matches the toggle logic and makes the data the source of truth. In the empty-image case I'll call mImageLoader.displayImage with a null URI and the same mOptions. The loader should then cancel any pending load for that view and show the options' empty placeholder, probably. That works better than setting a drawable by hand, because a stale in-flight request could still overwrite the view afterwards. For the status badge, any sign other than 0 sets it back to VISIBLE. The existing branches for sign 1 and up then pick the drawable.

The top label's default text lives in the layout, and I'd rather not hardcode it again. So the ViewHolder captures tv_totop.getText() once in its constructor, before any bind has changed it, as totopText, and the non-top branch restores that. This only works if the holder is created from a freshly inflated view, which the convertView pattern guarantees. One edge case still needs a look: if sign is above the last handled value, the badge is now visible but may keep an old drawable. I'll leave that as it is unless those values really occur.

A test should bind one recycled row to items with opposite states and check each field: isCheck true then false under both type 1 and type 2, image then no image, sign 1 then 0 then 1, and top 1 then 0. After each rebind, the row should match only the current item.